The calendar filter popup uses bare magic numbers: -1 for the popup's width and height, and 17 for an API-level check in the navigation-bar detection. Readers must know what those values mean. Replace them with named platform constants so the intent is clear, without changing behaviour.

Right now the PopupWindow is built with -1, -1, and a comment has to explain that -1 means MATCH_PARENT in both directions. isNavigationBarShow gates its display-size comparison on Build.VERSION.SDK_INT >= 17, with only a Chinese "new version" note beside it. Both numbers are correct, but they are opaque. ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. So swapping in the constants gives the same compiled values, and the popup stays full-screen with clipping disabled.

I use the named constants rather than adding local fields, because the framework already provides them and lint recognises VERSION_CODES in SDK checks. The layout comment keeps its explanation of status-bar padding and the navigation stub, minus the "-1 is" phrasing. ViewGroup probably needs an import if the file doesn't already have one; the Build import evidently exists already. No behaviour changes, so the existing popup and navigation-bar checks should still pass.